The private helper behind `me()` in the API client is named `getMediumJson`. The name doesn't say what it does: it only ever decodes a `MeResponse`, and its doc describes a `/me` fetch. Rename it so readers see at once that it is the `/me` request path.

Right now `me()` delegates to a private suspend inline helper called `getMediumJson(path)`. It reads the stored token via `tokens.read()`, issues the GET, and returns a `MeResponse`, throwing `ApiFailure` on a failed request, an error status, or an undecodable body. The name suggests a generic "medium-sized JSON" getter, and that is unclear and misleading. The return type is fixed to `MeResponse`, and the doc ties the decoded body to `/me`. So the helper is not generic, and a future reader might wrongly try to reuse it for other endpoints.

I could make it truly generic with a reified type parameter. Nothing calls it besides `me()`, though, so a plain rename to `getMe` is the smallest honest fix. Behaviour doesn't change. Since it's private, the only caller to update is `me()`, but I'll search the file for any other references. No new test is needed beyond the existing `me()` coverage still passing.